Composables need a way to open the system share sheet for a piece of text, with an optional chooser title. It must always use the current Context, not a stale one. Back-gesture handling also needs a plain snapshot of a BackEvent's touch position, progress, swipe edge and frame time, which is only available from API 36.

Right now nothing here gives a composable a share action bound to its Context. I plan to read the Context through the composer using the hg.b local. Then I keep a vg of kind 3 in the slot table, rebuilding it when composer.h(context) reports a change or when the slot still holds the empty marker wc1.a. I choose this over building the action once because a remembered action would otherwise hold onto an outdated Context. I also choose it over building it on every recomposition, which would hand callers a new object each time. vg with kind 3 wraps the text in an ACTION_SEND chooser. It passes the first value as the title only when it is a String, and adds FLAG_ACTIVITY_NEW_TASK.

For back events, I copy touchX, touchY, progress and swipeEdge into a BackEventData. The frame time comes through BackEventFrames only when SDK_INT is at least 36, and is 0 otherwise. The BackEventData argument order still needs a check against its constructor. Tests should pin down that the action is rebuilt when the Context changes and kept when it does not. They should also cover the frame time being 0 below API 36.